PlayerActivity's injector entry point sits in a stray `player` package under an unrelated name. It should live beside PlayerActivity in `com.meltetor.app.ui.player` and be named after the activity, so the injection code reads consistently. Behavior must stay the same.

Today the injector in app.ui3 casts `playerActivity.generatedComponent()` to `player.PlayerUiEntryPoint`. It then reaches through `ActivityComponentImpl` to the singleton component's `okHttpClientProvider` and assigns `okHttpClient` once, guarded by the `injected` flag. The interface is empty and only marks PlayerActivity's entry point. Its package and name don't match the activity it serves, which makes the wiring hard to follow. I'm moving it into `com.meltetor.app.ui.player` as `PlayerActivity_GeneratedInjector`, following the naming pattern the Hilt-style surrounding code already implies. That is tidier than adding an alias or keeping the old type alongside the new one.

`ActivityComponentBase` implements this interface, so its import and implements clause have to follow, or it would no longer compile. Nothing else in this method changes: the `injected` guard, the provider lookup and the assignment all stay as they are. A test should confirm that PlayerActivity still receives a non-null OkHttpClient on first injection and that the cast succeeds. The same effort also inlines the `setCurrentIndex`/`setSelectedIndex` helpers elsewhere as direct `intValue` writes, which has the same behavior.